After the shop page closes, parts of it keep running. Network changes still make ShopManager refresh its data, and the top bar still reacts to notch inset changes, because long-lived managers keep holding the closed page and its header. When the system destroys the page without finishing it, the monitor receiver and the monitored window are never released. The gesture guide is also told the page is in the foreground when it stops. A closed or stopped shop should leave nothing subscribed, release what it registered, and report itself as not in the foreground.

Today EshopActivity registers a network listener in onCreate by handing CheckNetUtil an inline lambda that calls ShopManager.refreshDataWhenNetChange whenever the state is not 3. Nothing ever removes it, and since it is anonymous there is no reference left to remove. CheckNetUtil is reached through getInstance, so it probably outlives the activity and keeps the lambda alive. After the page is gone, every network change to a state other than 3 still triggers a refresh. HeaderView has the same problem with BBNotchChangeManager: it adds an inline listener in its constructor and never takes it off, so a discarded header keeps moving its buttons.

For the activity, I'll keep the listener in a field and remove it in onDestroy, using removeListener on CheckNetUtil. I prefer onDestroy over finish because the monitor receiver shows finish does not always run: it is registered in onCreate and unregistered only in finish, so a system destroy without finish leaves it registered and leaves the window bound in MonitorManager. In onDestroy I'll release both, but only when receiverRegistered is true and isFinishing is false. When the page is finishing, finish has already handled them, and doing it twice would fail on the second unregisterReceiver. The receiverRegistered check covers an onCreate that failed before registering. I should check that removeListener tolerates a listener that was never added, because onCreate can fail before the add call.

For HeaderView, the constructor is the wrong place to subscribe because nothing pairs with it. I'll keep the notch listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. That way the header listens only while it is on screen, and it picks up insets again if it is reattached. While doing this I'll make the parameter order match what the manager actually passes, which is left, right, top, bottom. The old lambda named them left, top, right, bottom and passed its third argument as the right margin. Only the left and right values are used.

onPause calls gestureGuide?.setForeground(false), but onStop calls setForeground(true). That reports a hidden page as being in the foreground, and the nearby comment describes that wrong order. Both callbacks should pass false, and the comment and the receiver's doc need updating to match.

A test should open a loaded shop, notify a notch change, and check that the close button's left margin follows it. After pausing, stopping and destroying the activity, a second notify must leave the margin where it was. Tests along the same lines could check that a network change after destroy no longer reaches ShopManager, and that the guide is not in the foreground after onStop.